The byte helpers can crash or give wrong results. The comparison routines throw a NullPointerException when the second argument is null instead of returning an ordering. The substring search misbehaves whenever the search string's byte length differs from its character count. Both should work on any input, because callers such as the HTTP header handling depend on them.

In the first comparison routine, the "less than" branch tests `data1 == null && data2 != null` or `data1.length < len && data2.length >= len`. When `data1` is non-null, `data2` is null and `data1.length < len`, it dereferences `data2` and throws. That happens before the next branch, which is meant to treat a null second argument as "greater", can run. The hex-string variant has the same problem with `dataHex.length()`. I only add a null guard on the second operand inside that clause. The null case then falls through to the existing branch, and the ordering logic stays as it is.

In `strstr`, the loop bound, the slice width and the `memcmp` length all use `substr.length()`, a character count. The comparison, though, is against `subdata`, which is probably the byte form of `substr`. For non-ASCII text, or any case where the two lengths differ, windows are the wrong size and matches are missed or misaligned. I switch all three to `subdata.length`. Tests should cover a null second argument returning 1, and a multibyte needle being found at the right offset.